The home and menu grid adapters look up their whole label string array from resources on every getView call, just to set one item's content description. Scrolling and rebinding repeat this work for no reason. The labels should be loaded once per adapter, and the accessibility descriptions must stay the same.

Right now HomeGridAdapter.getView calls parent.getResources().getStringArray(R.array.home_grid_labels) and indexes it by position for every cell it binds. MenuGridAdapter does the same with R.array.menu_grid_labels. getStringArray builds a fresh array each time, so each bind pays for the whole resource lookup to read one entry. I'll hold the array in a final field on each adapter, initialised from the enclosing fragment's getResources(), and index that field in getView. I'm not caching it per view holder or tag, because the labels are shared by every cell. A static field would not work either, since the resources depend on configuration.

The catch is timing. getResources() on a fragment only works while it is attached. That means the adapters must be constructed after attach, probably in onCreateView or later, and I still need to check that. The array order must match btnList so that indexes line up. A test should check that each grid image's content description still equals the label at its position.